Several UI tests each read a private screen field by hand with reflection, wrapped in try/catch. One shell test package already has a shared helper for this, but the other tests cannot reach it. Reading a private field for a wait condition should be a one-line call available to every test, not repeated boilerplate.

In CloudShopTest, the wait for the category tree looks up NotShelGoodsListFragment's "oneList" with getDeclaredField and setAccessible. It then casts the value to a List inside a lambda that wraps IllegalAccessException in an AssertionError. ReceiptJobsTest does the same for "arapList", and MerchantOnboardingTest does it for "imgUrl". ShellSteps already has a field(owner, name) helper that walks superclasses, but it is package-private in the shell package, so these tests can't use it. I'll move that helper, with its superclass walk, into AppTestSupport as a public static method and delete it from ShellSteps. The shell tests (MineTest and the ones that static-import field) then switch to AppTestSupport.field.

The superclass walk is a small improvement on getDeclaredField against one named class: a field declared on a base fragment still resolves. A missing name fails with "no field" instead of a NoSuchFieldException. The wait conditions themselves stay the same: a non-empty list, or a non-null, non-empty imgUrl.